When a user taps a poll answer row that can't be opened (the skipped row, the free-form row, or a choice nobody voted for), the adapter shows a toast telling them why. These toasts are built by hand three times over. On current Android versions the styling silently doesn't apply, so they look different from the app's other themed toasts. I'd like these three messages to look and behave like the app's standard themed toast, with the same text and durations as today. That keeps the poll screen consistent and removes the copy-pasted toast code from the adapter.

Today the row-click handling in PollChoiceAnswersAdapter has three early exits. Choice id -2 is the skipped row, id -1 is the free-forms row, and a choice whose getRespondents() is empty has no votes. Each one builds a Toast from mContext, centres it with Gravity.CENTER, and tries to tint it: it takes toast.getView(), applies ThemeManager.getColor() to the background with PorterDuff SRC_IN, and sets the message text colour to ThemeManager.getTextOnColorPrimary(). The code's own comment admits that getView() returns null for a text toast at the target SDK. So on modern devices the tint branch never runs and the user gets a plain system toast. The only thing the styling actually achieves there is the centring, and even that is probably ignored for text toasts on recent platforms.

The real problem is that toast theming lives in three copies here instead of in one shared place. I'd rather call the project's Console helper, whose toastThemed takes the message, a boolean and a duration. I pass true for the flag because the current toasts are centred, though I still want to check what that flag controls. That helper is probably how toasts are themed elsewhere in the app, so these three messages will match the rest of the app. A private helper method inside the adapter would also remove the duplication, but it would keep the broken getView() approach and a separate look for this screen.

The messages and durations must stay the same. The skipped row stays LENGTH_SHORT with option_not_elegible. Free-forms stays LENGTH_LONG with option_not_elegible_go_freeforms. No votes stays LENGTH_LONG with option_not_elegible_no_votes. Each branch still returns right away, and the checks stay in the same order: -2, then -1, then the empty respondents list. I keep using mContext.getString for the text. Console.toastThemed takes no Context, so it probably shows the toast using an application-level context. That should be fine for a short message, but it's worth confirming it behaves when the adapter's activity is in the foreground.

Besides adding the import for com.zenrilor.messaging.utils.Console, I need to check whether Gravity, PorterDuff, TextView, View and ThemeManager are still used elsewhere in this file. If not, their imports should go so nothing is left unused.

A test should tap each of the three ineligible rows and check three things: the right string appears, the duration matches (short for skipped, long for the other two), and the selection state and selected lists stay unchanged because the handler returns early. A normal row with respondents should still go down the usual selection path with no toast.